The recurring events dialog wires up its Escape-to-close key binding with bare magic numbers: an input map index of 1 and a key code of 27. Readers cannot tell which focus condition or key is meant without looking them up. The binding should say plainly that Escape closes the dialog whenever focus is inside it, with behaviour left as it is.

In the RecurringEventsDialog constructor, the root pane's input map is fetched with getInputMap(1), and KeyStroke.getKeyStroke(27, 0) is bound to "escape". That action name maps to a CloseEscapeAction. The value 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and 27 is KeyEvent.VK_ESCAPE. So the code already does the right thing, but only someone who knows the Swing constants can see that. I'll replace the literals with the named constants and add imports for JComponent and KeyEvent. Because the constants have the same values, behaviour does not change. In particular I keep the same focus condition and do not switch to WHEN_IN_FOCUSED_WINDOW, so the binding is exactly what it was before.

The recurring events panel has the same kind of literals: a BoxLayout axis of 3, a FlowLayout alignment of 4 and a selection mode of 0. These become PAGE_AXIS, TRAILING and SINGLE_SELECTION, and I should check that each maps exactly. A test should confirm that pressing Escape while a child component such as the event list has focus still closes the dialog.